The main activity has a misspelled field, `waittingForProceedFromDatabase`, which makes the deferred-database logic harder to search for and read. The contact-loading code starts four parallel loads for the AIR, RAIL, ROAD and BOAT sections, but the locals are named `asl`, `asls`, `asl3` and `asl4`, so you can't tell which handle belongs to which section without reading every assignment. The tab holder has a similar misspelled back-press flag and an unclear action-bar local. Fix the spelling and use descriptive names. Runtime behaviour must not change at all: same loads, same order, same flag semantics.

Right now MainActivity keeps a private boolean, `waittingForProceedFromDatabase`. It is set when `proceedFromDatabase` is called before the definitions arrive, either from `proceedFromDatabase` itself when `isDefsLoaded` is false or from the branch that checks `isDefsLoaded`. It is cleared during a reload. After the definitions are saved and `checkLoadComplete` runs, the code checks it and calls `proceedFromDatabase` again if it is set. The logic is fine, but the name is misspelled, and anyone grepping for "waiting" won't find it.

The contact loading has the same kind of problem at a larger scale. In both the online branch and the local-files branch, four `LoadContactsAsync` instances are built. Each one gets `owner`, a `sec` string, either a `url` from `OnlineLinks` or `localFiles = true`, and the application context, and then it is executed. The variable names `asl`, `asls`, `asl3` and `asl4` say nothing about the section, and `asls` looks like a typo of `asl`. I plan to name each local after its section: `airContacts`, `railContacts`, `roadContacts` and `boatContacts`. Then the name and the `sec` value it is paired with agree.

I am deliberately not folding the four blocks into a loop over section names, and not pulling out a helper, even though the repetition invites it. Doing that would mean a lookup from section to `OnlineLinks` field, and it would put a behavioural change inside what should be a pure rename. A rename should be reviewable at a glance, and the assignments, their order, and the `execute()` calls should stay exactly as they are. The two branches declare their locals in separate scopes, so the same names can be reused in both without clashing. `noConnection()` stays at the end of the local branch.

The field rename has to be complete within this class: the declaration, the reset during reload, the two places that set it, and the check after the definitions are saved. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. I also want to fix the Javadoc-style comments that mention the behaviour, but those don't use the misspelled name, so they can stay.

TabHolder gets the same cleanup. `waittingForDoubleTabOnBack` becomes `waitingForDoubleTapOnBack`, which fixes both "waitting" and "Tab", since it is about a tap on the back key and not a tab. That covers the declaration, the check inside the back-press handling, the set, and the reset in the countdown's `onFinish`. The local `spt` that holds `getSupportActionBar()` becomes `actionBar`. It is only used in the null check that logs an error. The call that follows still calls `getSupportActionBar()` directly, and I leave that alone so behaviour stays identical.

There is nothing new to test, but the existing paths should still behave the same. If `proceedFromDatabase` is called before the definitions load, it should still run once they arrive. A reload should reset the flag. Both the online and offline starts should still kick off all four contact loads with the right section strings. Pressing back twice within the countdown window should still exit, and a single press followed by the timeout should reset the flag. A clean compile is the main check that the renames are consistent.